The volume settings model doesn't match what the production volume screen actually collects. It is shaped like a generic display row, with a title, remark, SI and imperial units, short name, formula, source and format. The screen instead gathers part length, gap, working hours, feeding speed, shifts per day, days per week, days per month and machine utilisation. Callers have to push these values into unrelated slots, which is confusing and easy to get wrong. The model should hold exactly those eight inputs under their real names. Each value should still be stored as the text the user entered.

Right now VolumeSettings holds eight String fields: title, remark, siUnit, shortName, formula, imperialUnit, source and format. Each has a plain getter and setter, and the class doc says formula and format are stored but never evaluated. None of those names matches what the volume calculation needs. Any code that fills this object from the volume inputs has to reuse fields like formula or source as containers for something else entirely. The same mismatch runs through the sibling holders. FinishQualitySettings, MachineSettings and ExhaustAirVolumeData are all being reshaped from row-descriptor fields into their real inputs, so this class should follow the same pattern.

I'm keeping the class a dumb holder with eight String fields and swapping them one for one. The new fields are partLength, gap, workingHours, feedingSpeed, shiftsPerDay, daysPerWeek, daysPerMonth and machineUtilization. One option is to keep the generic row shape and document which slot carries which input, but that bakes in a mapping by convention that nothing enforces. Another is to switch to numeric types and parse here. I'd rather not move parsing into a model the docs describe as storing values as given. The text field content can legitimately be empty or partial while the user types. So the values stay strings, and conversion remains the caller's job. I'll update the class comment to say shiftsPerDay and machineUtilization are kept verbatim and not interpreted.

Nothing validates or normalises input, so unset fields read as null and non-numeric text passes through unchanged. The order of accessor pairs in the file doesn't matter, but each getter must return its own field. With this many similarly named string fields, a crossed assignment is the realistic mistake, for example daysPerWeek against daysPerMonth.

Every user of the old accessors on VolumeSettings will stop compiling: getTitle, getSiUnit, getFormula, getSource and the rest. Those call sites, probably the volume screen and any data-binding layouts or adapters that read this model, still need a look. Each must be repointed at the matching new accessor rather than renamed mechanically. A test should set a distinct value on each of the eight fields and check that every getter returns exactly its own value. That pins down any cross-wiring. It should also check that unset fields are null and that arbitrary text, including empty strings, round-trips unchanged.